The grid view no longer fits the rest of the crossword code. The grid, word and cell models now use readable field names (letter, number, direction), the project parses JSON with Gson, and ViewCell and KeyboardView expose different method and key names. On top of that, any grid whose line count differs from its column count fails to build, because the cell and answer arrays are sized the wrong way round. The arrow-style navigation also moves along the wrong axis. The grid needs to build, load saved answers, navigate and accept keys again for grids of any shape.

Today ViewGrid reads the models through one-letter fields: CellModel.l and WordModel.l, plus n for numbers. It parses and serializes answers with JsonHelper. It calls ViewCell through isFilled, setupView, enterLetter, clearError, showError, setHighlighted, clearTempCorrectText and resetSharedState. It compares keys against KeyboardView.DELETE, MENU and the REVEAL_* constants. The models now carry letter, number and direction, with lineNumber and rowNumber on CellModel. DailyPuzzle and the database helper parse with Gson, so ViewGrid has to follow. The ViewCell and KeyboardView names it calls also need to match what those classes now offer, and I still need to check each of them there.

The real bug sits in the constructor. The build loop runs I over getLineCount() and J over getColumnCount() and stores into cells[I][J] and userAnswers[I][J]. The arrays are allocated as [getColumnCount()][getLineCount()]. For a square grid that happens to work. For a rectangular one the index overruns as soon as I or J passes the shorter side. I allocate both arrays as [lines][columns] so they match the loop, the class comment ("Indexed [line][column]") and DailyPuzzle's cells[line][column]. Restored answers come from Gson and keep whatever shape they were saved in. I probably should not try to transpose old saves. Progress saved by the broken code could only have come from square grids, where the two orders coincide.

The four stepping methods around line 490 to 540 are the second bug. The pair that should walk within a line changes selectedColumn, and the pair that should walk across lines changes selectedRow. CellModel documents rowNumber as the column, so "row" in this code means the column index. I swap the two variables so each direction moves along the axis its key implies. The bound in each method comes from a local lim. I need to check that each lim is the count of the axis now being stepped, or the wrap to lim - 1 and 0 lands outside the grid.

I keep the rest as a straight mapping. Every l on a word becomes direction and every l on a cell becomes letter. The n comparison in linking words to their start cell becomes number. isFilled becomes hasUserAnswer and enterLetter becomes enterAnswer. clearError and showError become refreshCorrectness(false) and refreshCorrectness(true). For setAllCellsHighlighted, refreshCorrectness(highlighted) is the closest call ViewCell now has, but I need to confirm it still means highlighting and not only marking errors. setupView becomes refreshColors, resetSharedState becomes clearCachedSizes, and the keys become backspaceKey, menuKey, revealLetterKey, revealWordKey and revealSolutionKey. The ViewCell constructor's last size argument changes from getCellFontSize() to getCellSize(). I have to check what that parameter now means so the letters are not drawn at the wrong size. I could leave JsonHelper as a thin wrapper over Gson, but nothing else uses it now, so calling Gson directly keeps one way of doing JSON.

Edge cases follow from the shape. The blank marker still copies into fresh answers so the answer array mirrors the blank layout. The reset loop calls puzzle.getCell(J, I) with the column first, which must stay consistent with the new [line][column] arrays. getUserProgressPercent walks userAnswers.length and userAnswers[i].length and indexes cells[i][j], so a saved array of the wrong shape would still break it. The delete path adjusts filledCount and correctCount before enterAnswer(""), because the flags describe the old content.

A test should build a grid with more columns than lines and one with more lines than columns. It should check that every cells[line][column] is populated and matches puzzle.getCell(column, line). It should save progress with getUserProgress, rebuild from it, and expect the same letters back. It should press each navigation direction and check which index changes and how it wraps at both ends. Finally, backspace and the menu and reveal keys should reach their branches, with the counters changing only when a letter is cleared.